Several places in the custom-colour fragment build a value in a throwaway local variable, use it exactly once, and then drop it. This happens in the brightness seek-bar handlers and in the colour picker setup. It adds noise to code that is already hard to follow. The ask is to tidy these spots so that the BLE frames sent and the picker's starting colour stay byte-for-byte the same.

For hardware type 1, the huancai brightness handler in zidingyiFragment builds a string by concatenating an empty string with progress+30. It stores that in `sd` and then appends it between the "3C3031303130" prefix and "3E". The RGB brightness handler does the same with the "3C3031303230" prefix. The colour picker also stores `Color.argb(255, 255, 38, 38)` in `initialColor` and passes it straight to `setInitialColor`, and that line carries a stray extra indent. None of these locals is used again, so I can fold each one into its call. The same kind of inlining is probably worth doing in the activities and in BLEManager.

The one thing to get right is evaluation order in the string concatenation. I keep progress+30 in parentheses so that it is added as an integer before it is appended. Without the parentheses it would turn into the string of progress followed by "30". With them, progress 5 still gives "35" and the frame "3C3031303130353E", as the existing comment says. The width caveat in that comment also stays true as it stands. I leave the LX 2 hex path alone. A test should check the exact frames sent for a few progress values, including 0, along with the picker's starting colour 0xFFFF2626.